The domain classes EsoUser, ObsProgramme, ObsRun and OpcReferee now live in the org.renvivel.ohs.phrs package. Code that still imports them from org.renvivel.ohs.dfs no longer compiles. The imports need to follow the new location so the build works again.

This class imports EsoUser, ObsProgramme, ObsRun and OpcReferee from org.renvivel.ohs.dfs. Those types are probably being moved into org.renvivel.ohs.phrs, so the old imports break. The sibling classes with the same import block are hit too: one uses EsoUser and ObsProgramme, another ObsProgramme and OpcReferee. I am fixing all three together so the build does not stay half-broken. PhrsBusinessObject stays imported from org.renvivel.ohs.dfs, because that base class is not moving. I should not touch that line.

This file also needs ObsRunSql from the phrs package. The class is probably starting to use that helper, or already depends on it, and it now sits beside ObsRun. I need to check that ObsRunSql really exists in phrs with the API this class calls. A wildcard import would be shorter, but explicit imports keep this file consistent with the others. There is no behaviour change to test. A clean compile of all three files, plus any existing tests over them, is the check.